The tests that run the started program each carry their own private copies of the same helpers: storing bytes as a file, drawing a small image, building a blank PDF, downloading. The copies have drifted. They go through different upload services, set different parameters and return different types, so every new test repeats the setup and no two behave quite alike. The file-attribute tests should use the shared test support like the other program tests do, keeping exactly the same assertions on image size, EXIF/GPS, MP3, PDF properties and the missing-processor message.

Right now FileAttributeTest autowires WeaverFileUploadService next to WeaFileApiService, only to feed its own upload helper. That helper builds a RemoteUploadParam with the file name, the current time in milliseconds as the second argument and "document", sets the tenant key to "tenant01", and returns just the id. A static image helper writes an empty TYPE_INT_RGB BufferedImage through ImageIO. The PDF test builds a PDDocument by hand and adds a PDPage. FileJobsTest and PdfPagesWatermarkTest carry near copies of the same code, but their upload goes through FileUploadService, and in FileJobsTest it returns a FileObj. So three classes solve one problem three ways.

AppTestBase is turning into the single home for this: an upload that returns FileObj, an image(width, height, Color, format) and a pdf(pages) that gives the bytes of a blank document. Given that, the right move here is to delete the private upload and image, drop the WeaverFileUploadService field and its imports, and call the inherited helpers. I could keep a thin local wrapper that returns the id, but that would just rebuild the drift one level up. Calling getId() at each call site is short, and it keeps the class on the same contract as its siblings.

The call sites change a little. The PNG test now makes its bytes once, keeps them in a local png, and checks the stored size against png.length. Before, it encoded the image a second time just to measure it, which only worked because the encoding is deterministic. For the colour I pass Color.BLACK. A fresh TYPE_INT_RGB image is already all zero pixels, so the PNG and JPEG pixel data should not change. The JPEG test still splices the EXIF APP1 segment in after the first two bytes of the encoded image, so it depends only on the output starting with the SOI marker, and that still holds. The PDF test loads pdf(1) with PDDocument.load instead of building the document itself, then sets title and author and saves as before. The MP3 and plain-text tests only switch to getId().

The point I need to check is the tenant. The old helper set "tenant01" explicitly, while the shared upload in the base class probably goes through FileUploadService with its own parameters. getImageInfoByFileId, getImageFile, getFileObjsByParam and getFileAttribute must still find the stored file. I have to confirm that the base helper stores files where these lookups look, rather than assume the tenant makes no difference. The same goes for the file name: getImageFile has to return "pic.png", so the shared upload must keep the name it is given.

Other classes follow the same pattern. FileJobsTest loses its fileUploadService, fileDownloadService and EMPLOYEE fields and its private upload and download. It still uses EMPLOYEE, so that constant has to come from the base class. PdfPagesWatermarkTest drops its own TestRestTemplate plumbing for a shared post call and reads the result with JsonPath. Here I also remove the imports nothing uses any more: BufferedImage, ImageIO, PDPage, RemoteUploadParam and WeaverFileUploadService. I add java.awt.Color.

The tests are the thing that changes, so the existing assertions are what must hold. Height 20 and width 30, the name "pic.png", the size equal to the uploaded bytes, Make "Zalm" and Model "T1" with the GPS values, bitRate "128" and sampleRate "44100", title "Report" and author "Zalm", and a null result with "no file attribute processor" for a .txt file. All of these should pass unchanged through the shared helpers. If any one fails, the base upload is behaving differently from the old one, most likely over the tenant.